The extract action is identified by the bare number 2, scattered across several listeners and the background zip task. A reader cannot tell what that value means without tracing the code. Drifting copies can also quietly break extraction. The value should have one meaningful, shared name on the activity so that every setter and checker plainly agrees.

Right now the choice listeners and DoneButtonClickListener set activity.pendingAction to 2. ZipOperationTask compares pendingAction against 2 before it works out the output folder from the zip path and before it runs the per-entry extraction loop. The progress update path also compares this.mode against 2 before it calls applyProgress on the background task. Nothing ties these literals together. The only clue to their meaning is a comment about "mode 2", so a typo or a renumbering at one site would probably break extraction silently. I'll add a named constant for the extract action on ZipListActivity and use it at every site that sets or tests the value. The constant keeps the value 2, so behaviour doesn't change and any path that stores or restores the integer keeps working. I'm not switching to an enum, because pendingAction and mode are plain ints and other actions probably use other numbers. That wider change would reach beyond this rename.

Still to do: search the rest of the project for other literal 2 comparisons against pendingAction or mode, and check which other action numbers are in use. Those might deserve their own constants, but that needs a look. The comment that refers to "mode 2" should be updated to name the constant. A test should confirm that choosing extract sets pendingAction to the constant, and that the task then takes the extraction and progress branches exactly as before.